On the choose-appraiser screen, the repeating refresh that appends sample appraiser entries every 3000 ms keeps running after the user leaves and the screen is destroyed. It should stop when the screen goes away, so a closed screen no longer does background work or holds onto the activity.

Right now the handler's case 1 calls filterAppraisers("") and then reposts message 1 with a 3000 ms delay, so the loop re-arms itself for as long as the handler runs. ChoseAppraiserActivity has no onDestroy, so nothing ever breaks the cycle. Once the activity finishes, queued messages keep firing, keep touching its list and views, and keep the activity reachable through the handler. The comment claiming it runs "for as long as the handler runs" describes exactly that.

I'll override onDestroy, call super, and then call handler.removeCallbacksAndMessages(null). Passing null clears every pending message and callback, not just what 1 which is all this loop uses today, so anything posted later is covered too. I'll also update the comment to say the repost continues until the screen is destroyed. A test should destroy the activity through Robolectric, advance the looper past several 3000 ms intervals, and check that the list no longer grows.